Two things go wrong on the category and favourites screens. On the product filter screen, if the category list is replaced by a shorter one after the user has picked a category, a later tap on a category does not leave exactly one category highlighted, and may even fail. On the favourites screen, if removing a service provider or a store from favourites fails, for example with no network, the screen stays stuck loading and the lists do not come back. Both should recover cleanly: one highlighted category, and the favourites lists shown again with the item still there.

The category list on ProductFilterActivity loads two rows, and tapping a row highlights it. The highlighted state probably lives in CategoryAdapter as a remembered position or a flag on each row. When addToList swaps in a new, shorter list, that remembered position can point past the end of the new list. A following tap then probably tries to un-highlight the old index before highlighting the new one. That could throw, or leave the count of highlighted rows at something other than one. I still need to read the adapter to see exactly which of these happens. Either way, the fix belongs in the adapter. Replacing the list should clear or re-check the remembered choice, and any un-highlight of the old position should be bounded by the current size.

On FavoriteActivity, tapping the heart on a provider row (imgFav) or a store row (imageFav) probably hides scrollView and shows progBar while the remove call runs. On success the lists reload, but the failure path likely only shows a message and never puts the views back. The screen then stays on the progress bar. The failure handler for both the provider and the store removal should show scrollView again, hide progBar, and keep the row in place, since nothing was removed on the server. I could reload the whole list on failure instead. But with no network that reload would fail too, so restoring the views from what is already on screen is the sturdier choice.

For the tests, the category case should load the activity, wait for two rows, and tap the second. Then it feeds addToList a one-element list with a MarketModel.UserInnerList that is not selected, taps row 0, and checks that exactly one row is highlighted using the existing highlighted helper. That covers both the crash and the double-highlight outcome.

The favourites case needs real favourites first. I log in the seeded client and use the Service from Api.getService with the client's bearer token and id. I favour provider "4" and market "2" directly through addRemoveProviderFavorite and addRemoveMarketFavorite, then open FavoriteActivity and wait for one row in each of recViewService and recViewStore. After TestServer.offline(), I tap the provider heart and wait until scrollView is shown and progBar is not. Then I do the same for the store heart. Finally I check that the store list still shows "Fresh Market".

One edge I want to keep in mind: after the first failure the lists are already visible. So the second wait could pass at once if the store tap never hid them, which makes it a weak check on its own. The closing rowsShow assertion on the store list is what ties the second case down. If the store failure path wrongly cleared the list or left the progress bar up, the wait or the assertion would catch it. The provider side relies on the first wait, because before the fix that screen would probably never return from the progress bar.